The private-room test stops once the owner has entered the locked room with its password. Nothing checks what the owner can do inside the room after that. Two owner actions are uncovered. One is renaming the room from the desk menu, and the rename should send only the new name. The other is kicking a robot that sits down beside the owner, where the kick must name that robot. Tapping a player currently seems to open an info panel that may still refer to an earlier user. A kick from that panel could then target the wrong player. Both flows should work and be pinned by the test.

Right now the test taps "Private" and creates a room under a name built from the nano clock. It then tries the same name again and expects the "uncreateSuccess" / "roomNameExsit" text. It exits and reopens the room, types "123" as the password, waits for the GameMain screen, and checks that a message beginning with 86 and the lower-case MD5 of "123" reached the server. It ends there. I want the same test to go on with the owner's in-room actions, because they depend on the room having just been created. That also explains the longer test name.

For the rename, I tap the desk menu corner at 20, 440 and wait until "modify" can be tapped. After a few frames I walk the children of GameMainScreen.modifyPrivateroomActor. I tap the child at exactly 210, 335, which is probably the name field. I also keep the last ImageButton I find, since that is likely the dialog's close button. Matching on exact float coordinates is brittle. Still, the earlier part of this test already finds an actor at 460, 49 the same way, so it fits. I type the old name with an "x" appended, tap "sure", and wait for "modifySuccessed". The important assertion is on the wire: the server must receive exactly [91,{"roomName":"<name>x"}]. Comparing the whole message means the check also covers the case where untouched fields leak into the request.

For the kick, I first wait for the success text to go away, so the toast cannot catch the next taps. Then I close the dialog and tap GameMainScreen.sitDownPos0. A robot should sit down next to the owner. To find it I add a small helper that scans GameMainScreen.groupIndex2 for a UserActor whose id differs from Assets.selfInfo's id. I remember the robot's id, tap it, and tap "tichu". The wait accepts either no other player or one with a different id, because another robot might take the freed seat straight away. Last, I assert that [88,"<robotId>"] was received.

The kick is where I expect the real fault. Tapping a player goes through SelfInfo.init(newUser). That method swaps fonts and rebuilds the view, but it never stores newUser in its user field. Anything that reads user afterwards, probably including the kick, could then see the previously shown player, or none. I'll assign user = newUser at the start of init. The doc comment there says nothing may draw between the disposals and the replacements. A plain field assignment before the dispose block stays clear of that rule. I should still check the other readers of SelfInfo.user, in case any of them relied on the old value lingering.

Small cleanup along the way: I'll import Actor, ImageButton, UserActor, GameMainScreen and Assets. Then the existing loop no longer needs the fully qualified Actor name.

Edge cases I'll keep in mind. If the modify dialog has no ImageButton, exit stays null and tapping it does nothing useful. The sit-down would then probably fail on its wait, which at least shows up. If no robot joins within 10 seconds, the other() wait fails clearly and does not hang. The test's purpose is to pin down two things: the rename payload holds only the new name, and the kick message carries exactly the id of the tapped robot.